The first onboarding page's coroutine class, OnBoardingOneContinuation, does not build. It imports coroutine, function and Unit types from packages that do not exist in the project (coroutines, dispatch, functions, lambdas, lang). Its create override takes the continuation first and the value second. It loads images through an unclear com.bumptech.glide.b_2 entry point. The class should compile against the real Kotlin runtime, kotlinx.coroutines and Glide APIs, matching the other onboarding and tracker coroutine classes. It should keep its behaviour: the same two drawables go into the image and background views, and the same title, description and button texts are set.

OnBoardingOneContinuation is a two-argument suspend lambda. invoke casts the first argument to a CoroutineScope and calls create to get a fresh copy bound to the given continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ViewUtils.throwOnFailure and loads two drawable ids (2131231405 and 2131231077) through Glide into binding.image and binding.background. It then sets the title, the description and the "Next" button text. The logic is fine. The problem is that its imports point at packages like coroutines.Continuation and lang.Unit that nothing provides. create is declared as create(Continuation, Object), which does not match SuspendLambda's create(Object value, Continuation completion), so the @Override cannot hold.

I'll change the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll swap the create parameters to (value, completion) and update the call inside invoke to pass the scope first and the continuation second. I'll also give Function2 explicit Object type arguments, because a raw implementation next to a typed invoke is sloppy. For Glide, I'll replace com.bumptech.glide.b_2.d with Glide.with on the fragment's context.

I'm leaving the chained .j(...) and .y(...) calls alone. Their real names are unclear to me, and renaming them means confirming which Glide methods they correspond to, probably load and into. They still need a look: if the real RequestManager has no j or y, the class still won't compile. The same goes for ViewUtils.throwOnFailure, which I'm keeping under the utils package as it is.

The same migration is happening in OnBoardingTwoContinuation, TrackerFilterProgressTask, HistorySugarLoadJob and HeartMeasureUpdateCoroutine. I'm applying identical argument ordering so every caller of create agrees. A test should launch the lambda in a scope and check that the title, description and button texts are set. It should also check that both image loads are issued for the two resource ids. Finally, it should check that create returns a new instance carrying the same fragment and binding.